Several custom views in the core UI package refer to resources through imports like R$drawable and R$color instead of the generated R class. These references probably do not resolve against the normally generated R, so the views should use the standard resource form and build cleanly.

ColorWheelCircleView imports com.ralrevik.android.wink.core.R$drawable, and init() loads its thumb with getResources().getDrawable(R$drawable.tunable_picker). The dollar form is a nested-class binary name rather than something Java source normally writes. It is unclear why it is used here, but it probably will not resolve against the generated R, where drawable is a nested class reached as R.drawable. I am importing R itself and writing R.drawable.tunable_picker. The drawable, the HSV array setup and the default white colour all stay the same.

The same pattern appears in SaturationWheelView, ColorWheelView, WinkToggleButton (R$color and R$drawable) and OutletView (R$layout, R$id, R$drawable, R$string), so they all get the same treatment with one R import each. Other files in the module probably need the same check. There is no behaviour to test beyond the module compiling and the views still inflating and showing their thumbs.